Two test classes, WatchTVTest and ListenRadioTest, each carry an identical private helper that reads a served recording's WAV header to get its length in seconds. The duplication should go: both should use one shared copy that any MainHost-based test can reuse.

Today WatchTVTest and ListenRadioTest each define a private static seconds(String url). It opens an HttpURLConnection, reads the first 44 bytes as a little-endian buffer, and divides the int at offset 40 (data size) by the int at offset 28 (byte rate). Both classes extend MainHost, so the natural home is there, as a public static method with the same name and signature. Then the existing calls like assertEquals(3 * 3600, seconds(latest)) compile unchanged, and the private copies can simply be deleted. A separate utility class would work too, but MainHost already holds shared static helpers such as texts(View), so it fits.

The body moves as is, including the disconnect in finally. It still assumes a canonical 44-byte header with no extra chunks and uses integer division. Those assumptions carry over and are not widened. The existing duration assertions in both tests are what pin this down: 3 * 3600 and 12 * 3600 should still pass through the shared helper. Separately, the MineJobTest wait now requires PlayManager.isPlaying() rather than just a non-null playing music. Its title check then probably relies on getPlayingMusic() being non-null whenever isPlaying() is true, which I should confirm.